The Chinese hibiscus now exists as six colour variants: magenta, pink, purple, red, white and yellow. The single combined plant is gone. The data map generation still lists only one compostable hibiscus entry, so the colour variants would not be compostable. Each colour should compost with the same 0.65 chance the old plant had.

The data map provider registers compostables one plant at a time. Each entry is an id with a Compostable of 0.65F and replace set to false, and the hibiscus entry still points at NWPlants.CHINESE_HIBISCUS. Now that the plant is split into six coloured registrations, that reference no longer fits. I need every colour to get the same entry. I'll loop over a List.of the six holders and add each id with the unchanged 0.65F value. The block loot tables are being reworked the same way, with a matching loop over the six hibiscus blocks. Keeping the two in step makes it easy to see that the sets agree. Writing six near-identical lines would also work, but the list is shorter and mirrors the loot code. This needs a java.util.List import.

I should check for any other references to the old single hibiscus, such as models, language entries, tags, item groups or recipes. Those probably need the same split, and a leftover reference would break compilation or data generation. A test or datagen run should confirm that the compostables output has all six hibiscus ids at 0.65 and no leftover entry for the old single id.